The remote-views reading helpers have meaningless one-letter method names. RemoteViewsReader has `a(...)` and `b()`, and SetOnClickPendingIntentAction has `a()` and `b()`. Callers such as PhoneUtils' answer-intent lookup are hard to read and easy to get wrong, because nothing says which call returns the Intent and which returns the PendingIntent. The methods need descriptive names, and the call sites should keep working exactly as they do now.

In PhoneUtils, the answer lookup reads the notification's contentView through `RemoteViewsReader.a(context, view).b()` and loops over the resulting actions. For each SetOnClickPendingIntentAction it takes `b()` as the Intent. It returns null if that Intent is null. It logs the Intent's action together with `a()`, and it returns `a()`, the PendingIntent, when the action contains "answer" in any case. None of the names say what they return. I'm renaming them to `read`, `getActions`, `getIntent` and `getPendingIntent`. I'm choosing renames over thin wrapper methods so that the opaque names don't linger. The map-handler code in NotificationUtils uses the same API and has to switch over in the same pass.

Nothing in the behaviour should change. The match is still case-insensitive, a null Intent still ends the search with null, only click actions are considered, and the first match wins. Any other callers of the old names probably exist and still need a look. A test should pin down two things: that an action whose Intent action contains "Answer" returns its PendingIntent, and that a null Intent yields null.